The visit tile binding hard-wires its two included tiles to the "text with header" binding type. Other layouts can now supply a different but compatible include binding there, and that would fail the cast. The tile should accept any compatible binding so screens sharing these includes keep working.

Right now IpomVisitTileBinding declares tile1 and tile2 as TekstZNaglowkiemBinding. The constructor casts bindings[4] and bindings[5] to that type before calling setContainedBinding. If the included layout is inflated with another binding class, the cast throws a ClassCastException. Related bindings such as MedicineScheduleBinding and PrescriptionOrderBinding2 are moving their header/text sections to the common LoadingBindingBase type. I am doing the same here: I widen both fields and casts to LoadingBindingBase rather than adding per-type branches. setContainedBinding only needs a base binding, so nothing else in the constructor has to change.

Anything that reads tile1 or tile2 and uses members specific to TekstZNaglowkiemBinding will stop compiling, or will need a downcast. The binding-execution code and any callers still need a look. A test should inflate the visit tile with each possible include binding and check that construction succeeds and both tiles are registered as contained bindings.